The videos test reaches the Videos page by setting the pager's current item directly. That skips the tabs a user actually touches. A broken tab, with the wrong label, the wrong order or a click that never reaches the pager, would still pass. The test should move between pages by tapping the tab whose label it names. It should check that the pager lands on the expected page. It should also visit the Folder tab and confirm the folder list shows its first entry, then come back to Videos, so the tab wiring is covered end to end.

Right now allVideos calls setCurrentItem(1, false) on the ViewPager1 inside the video tabs fragment, then waits for fragment "f1" to appear. Nothing in VideosJobTest touches tabLayout1. That means the labels, the tab order and the TabLayout-to-ViewPager2 mediation all go untested. The Folder page is only checked through whatever happens to be on page 0 at startup, never by switching to it.

I'll add a small helper that finds tabLayout1 in the tabs fragment's view. It walks the tabs and performs a click on the view of the tab whose text equals the given name. It compares with contentEquals, because getText returns a CharSequence that may not be a String. It then idles the main looper so the selection reaches the pager. I prefer clicking by label over clicking by index, because a label match also pins down the text a user sees. If no tab matches, the helper clicks nothing and the assertion on getCurrentItem that follows catches it. I won't assert inside the helper. allVideos then taps "Videos" and asserts the pager sits on item 1 before waiting for "f1". Every caller picks this up without any other change.

In the main flow, after the video rows are checked, I'll tap "Folder", assert the pager is at 0 and that the folders list's first row reads "Camera". Then I'll tap "Videos" again, so the grid/linear view option steps that follow run on the same page as before. The vault test gets the same treatment in parallel, clicking its tabLayout and asserting labels and page. The key things to pin down are the current item after each tap and the visible content of the page reached.